The background worker that loads the folder list never finishes. After it asks the UI to refresh or to show an error box, the thread stays blocked forever. Each visit to the folder picker leaves another thread behind. The worker should end once its job is done, and the refresh and error box should still appear.

On both paths, success and error, the worker thread posts a delayed message to m_MsgHandler (PHOTOFOLDER_SELECT_UPDATE_UI or PHOTOFOLDER_SHOW_ERROR_MESSAGE_BOX, 100 ms later). It then calls Looper.loop(), which only returns once its looper has been told to quit. Nothing in these branches ever tells it to quit, so the thread blocks there. The thread probably called Looper.prepare() earlier, because otherwise Looper.myLooper() would be null. I still need to confirm that, since quit() on a null looper would throw.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in both branches, so loop() returns at once and the thread can end. Dropping the loop() calls would also work. Quitting keeps the existing structure and leaves any prepare() call balanced.

The main risk is where m_MsgHandler lives. If it is bound to this worker's looper and not the main thread's, quitting would throw away the pending UI message. I need to check where it is created.

A test should confirm that the worker thread terminates after loading and that the UI update or error box still arrives.